LoginActivity no longer compiles or behaves correctly: after a successful login it greets the user and shows the login message through UserSession fields that no longer match the session class. The greeting log and the login-message dialog shown before IndexPage opens should use the session's current reader name and alert message fields.

In the onFinished handler, when loginTask.loggedIn is true, the activity logs "Hello ~ " plus UserSession.getInstance().userName. It then checks loginMessage, and if that is non-null it builds an AlertDialog combining the name and the message, so that IndexPage starts only after the user confirms. The session now exposes the display name as readerName and the server's login notice as alertMsg. The other callers follow the same renaming, for example QrCodeOptionFragment now reads readerName for its greeting. So I am pointing all four reads here at readerName and alertMsg. I am not adding new fields or changing the flow.

The null check on the message has to stay on the same field that feeds the dialog text. Otherwise a null alertMsg could open an empty dialog, or a real message could be skipped. I want a test covering two cases. With alertMsg set, the dialog shows the reader name and message, and IndexPage opens only after confirm. With alertMsg null, IndexPage opens directly.